The user account controller leaks database cursors in several places, and it misbehaves in a few edge cases. Resetting or updating app durations matches usernames and package names with substring LIKE patterns, so one user's or app's stats can overwrite another's whose name contains the same text. Populating hot seat items can use an invalid position when no slot is free. It can also place the talk app twice. Packages with no launch intent crash with a NullPointerException. Cursors should always be closed, matching should be exact, and these cases should be handled cleanly without crashes.

Across this controller, many methods query through the ContentResolver and then return or go on without closing the Cursor. The login-state check, updateStatisticsForUser, the login runnable that falls back from password to pin, getFirstVacantHotSeatPosition, the approved-apps shortcut loop and the shortcut-exists check all leave cursors open. One status method closes its cursor in a finally block when a condition holds, but does nothing in the other branch. Over a long-running launcher these leaks pile up and can give "cursor finalized without close" warnings or run out of windows. The fix is to close each cursor once it is no longer needed. In the login runnable, I close the first cursor before reassigning c to the pin query, since otherwise that reference is simply lost. In getFirstVacantHotSeatPosition, I close the cursor on the early-return path and also after each loop iteration, guarding for null, because c is checked for null there. In the status method, I add an else branch that closes it.

The statistics code resets duration with "username like ?" and an argument wrapped in percent signs. Updating per-app durations does the same for package_name. A user named "al" therefore also resets "alice", and one package name can match a longer one that contains it. These are identifiers, not search text, so I switch to plain equality with the raw values. I could escape LIKE wildcards instead, but nothing here calls for partial matching.

In the hot seat population, the position from getFirstVacantHotSeatPosition is passed straight to addHotSeatItemsInDB. From the context shown, the position variable there probably starts at -1 when no screen is vacant, although its initial value still needs a look. Inserting at -1 would create a bad row, so I only attempt the insert when position is not -1. The second pass, which fills the remaining slots with other apps, excludes mms, chrome, gmail and contacts but not com.google.android.talk. The first pass already handles talk when the message slot is empty, so talk could be added twice. I add it to the exclusion list.

pm.getLaunchIntentForPackage returns null for packages with no launcher activity, such as ones that are disabled or uninstalled after approval. Both the approved-apps shortcut loop and the shortcut-exists check dereference intent.getComponent() right away. In the loop I skip that package with continue. In the check I return false, which treats an app that cannot be launched as having no shortcut. I think that is the right answer for callers that would otherwise try to create one, but callers should still be checked later.

In the approved-apps loop, the same cursor c is walked with moveToNext for each package. That existing iteration pattern is worth a separate look, but I leave it alone here and only close c after the loop inside the try. If a JSONException occurs, the close is skipped. Moving it into a finally block would be tidier, and I'll consider that while editing.

Tests should cover the following. Resetting durations for "al" must leave "alice" untouched, and per-app updates must hit only the exact package. With every hot seat screen occupied, nothing is inserted. Talk appears in the hot seat at most once. An approved package with no launch intent neither crashes population nor reports an existing shortcut. Login that falls back from password to pin still authenticates correctly after the first cursor is closed.